When a banned account logs in, a ban notice appears, and its close button disconnects and closes the app. Pressing the back key on that notice should do the same. It should not just dismiss the notice and leave the banned user inside the app.

The ban notice's button already ends the session and finishes every activity. The back key probably takes the dialog's default cancel path, which only dismisses it. That leaves the banned user on whatever screen was underneath. I want the back key to run the same close routine as the button, not a second, separate one. Making the dialog non-cancelable would be the other obvious option, but then back would do nothing at all, and the user would be stuck with no way out except the button. Routing back to the shared routine keeps the disconnect and the finishing of activities in one place. The dialog's code still needs a look to find where cancellation is set.

The test should start as a new user and mark that user banned in the fake backend. Then it logs in from My Info and waits until the latest dialog is showing. It dispatches a back key-down to that dialog and steps the host once. Finally it asserts that App.myActivities is empty, the same end state the close button gives.